The generated map-builder classes name the same parameters differently. In one class the process map is `map1`, in another it is `cubeMap_`, and in another the map and context are `bpelCubeMapImpl` and `cubeContextImpl`. Every method does the same thing: it takes a `BPELCubeMap` and an `ICubeContext` and adds blocks to the map. The differing names make the classes harder to read side by side, to search, and to compare. The map parameter should be called `map` and the context parameter `context` in every builder, and the doc comments should match. Behaviour must not change.

In this class, `addMaps$process$0` takes its `BPELCubeMap` as `map1` and its `ICubeContext` as `context`. The body builds the DeviceStatusCheck block graph one element at a time. It creates each block or node, sets its id and parent id, and calls `map1.add(...)`. It then sets line numbers, locations, names, and entry and exit tokens. The Javadoc also says blocks are added "to map1". The context argument is documented as unused in this builder. The "1" in `map1` has no meaning, because this method has only one map.

The other builder classes are being aligned to the same convention. BIN2 goes from `cubeMap_` to `map`. BIN3 goes from `bpelCubeMapImpl`/`cubeContextImpl` to `map`/`context`. This class already uses `context`, so only the map parameter needs renaming. That means every `map1.add(...)` call in the method and the one mention of `map1` in the doc comment. I'll reword the comment to "adds each block to the map" so it reads naturally instead of just swapping the identifier.

I considered renaming the local variables as well: `baBp...` here, `blockBp...`/`nodeBp...` in BIN2, and `bpelNodeImpl_...` in BIN3. I'm not doing that. They are local to each method, there are many of them, and touching them would enlarge the change and the chance of a mismatched reference without helping callers. The parameter names are the shared surface across the builder methods, so aligning them gives the most consistency for the least churn. For the same reason I won't touch the string ids. The in-code comment warns that entry, exit, parent and target tokens refer to those ids as strings, so renaming an id means updating every token that uses it. A parameter rename is purely lexical and cannot affect any token.

The main risk is missing a `map1` reference. An unconverted call would not compile, so the compiler will catch it. I also need to check that nothing in this method already declares a local called `map`. Otherwise the rename would fail to compile. A quick search of the method for a bare `map` identifier before the rename settles that. The method body is long, and much of it is only partly visible while I edit, with the assign and switch setup in between. So I'll rename by identifier across the whole method rather than hunt for occurrences by hand.

Callers pass arguments by position, so the method signature is unchanged for them. Any entry point or chaining method that calls `addMaps$process$0` needs no update. It is probably worth checking whether other builder classes still use yet another name, so the convention ends up uniform everywhere and not just in the three touched here.

This change has no functional behaviour to pin down. The useful check is that the code compiles, and that an existing test building the full process map still produces the same set of block ids with the same parent and exit tokens. If such a test exists, running it before and after confirms nothing changed. I wouldn't write a new test just for a parameter name.